The camera tests can bring a preview surface up but have no way to take it down again, the way the window does when a view is hidden. This leaves untested the video flow where the hidden preview surface releases the camera and a retake must still work.

The test support class already has createSurface, which walks the callbacks registered on the SurfaceView's fake surface holder (via shadowOf) and calls surfaceCreated on each. Nothing does the reverse, so a test can't reproduce the case where a SurfaceView goes GONE, its surface is destroyed and the camera code reacts by releasing the camera. The new CustomCamera test needs exactly that: during the video preview the capture surface is hidden, and going back must retake even though the camera was released.

I'll add a matching destroySurface helper that loops over the same callbacks and calls surfaceDestroyed, mirroring createSurface so the two read alike. While I'm there I'll drop the holder local in createSurface and pass view.getHolder() inline, matching the new method. The test should pin down that after the surface is destroyed and recreated, a retake still records.